The signup screen loses its session id when the activity is recreated, for example on rotation or after the process is killed in the background. After that, the signup flow no longer refers to the right session. The session id should survive recreation so signup can continue where it left off.

SignupActivity holds sessionId as a long field, but nothing persists it. When the system destroys and recreates the activity, the field comes back at its default value, and any later use of sessionId in the signup flow works with the wrong value. The standard fix is to write the value into the instance state bundle and read it back in onCreate. The bundle is the right scope for a small per-screen primitive, whereas preferences or the presenter would need extra lifetime handling.

I restore it at the start of onCreate, before injection and presenter.onAttach(this). That way anything the presenter triggers during attach already sees the restored id. I guard on savedInstanceState being non-null so a fresh launch keeps whatever value sessionId starts with. Bundle.getLong returns 0 if the key is missing, so I save and read under the same key, "session_id". The onSaveInstanceState override calls super first so view state is still saved.

A test should set sessionId, recreate the activity, and assert that the id is unchanged. A second test should check that a first launch with no saved state leaves the field at its initial value.